The view bindings in this screen and many others still point at the R2 ids. We want them to use the standard R ids so the code builds under the project's current resource setup and each field and click handler stays tied to the same view.

Right now SendEmailActivity binds tv_mailBox, et_mailBoxInput, tv_sendMailTip and tv_sendEmailButn with @BindView(R2.id...), and preSendEmail hangs off @OnClick(R2.id.tv_sendEmailButn). R2 is the constant-id mirror ButterKnife needs when R fields are not compile-time constants, as in a library module. The project probably no longer relies on R2 here, perhaps because the code now builds where R ids are final. So these annotations should reference R.id directly. Only the class prefix changes; the view names and handler bodies stay the same.

The same swap goes into many other binding sites, for example ShopPlateListDialog, TypeSelectorDialog, the pre-sell activities, and multi-id cases such as @OnClick({R.id.sync_card, R.id.sync_coupon}). CouponPreviewFragment still has an R2 reference to tv_single_coupon_tips after this pass, so the remaining R2 uses need a search. A test should build the module and confirm that clicking the send button still runs preSendEmail on the entered addresses.